Several local variables and parameters across the codebase have placeholder names like urls2, matcher2, p0, it, or misleading ones like voteId and response. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the positive-button handler of AttachLinkClickListener, the edited link text is scanned with RegExHelper.urlPattern. A matcher named matcher2 fills a list named urls2, and if the list is non-empty its first entry becomes fragment.linkUrl and is passed to extractLink before the dialog closes. The "2" suffix says nothing about what is being matched. It only hints that some earlier matcher exists. The names I want, editedMatcher and editedUrls, say that these re-check the text the user has just edited. That ties in with the existing comment about storing the first match and not the whole input.

This is a pure rename. The loop, the isNotEmpty check, the first-match choice and the dismiss stay exactly as they are, so there are no new edge cases. The same clean-up applies to other files: the TextWatcher parameters, the listener arguments named it, the quiz handler arguments, and the "2"-suffixed names in BlacklistModel and GalleryProgressRunnable. Existing behaviour tests should still pass. A useful check here is that an edited input with several URLs still stores only the first one.